Two problems in the coach helper. Email validation can hang or take very long on long or malformed input. Opening a course screen with an unrecognised type string crashes the app. Email checks should stay fast and accept the same addresses. Unknown types should simply do nothing.

The email pattern in isEmail starts with a group of one or more alphanumerics followed by an optional separator, and that whole group is repeated. Because the separator is optional, a run of letters can be split among the inner and outer repetitions in very many ways. When the match fails, for example a long local part with no valid domain, the engine backtracks through all of those splits. I want to rewrite the local part as one alphanumeric followed by one or more units of an optional separator plus an alphanumeric. Each character then belongs to exactly one unit. The accepted set looks the same: at least two characters, starting and ending alphanumeric, with no doubled separators. The existing character class also contains a literal pipe, and I'm leaving that as it is. Tests should compare outcomes for typical addresses before and after, and check that a long string like many letters followed by "!" returns quickly.

In the launch method, the switch on type sets clazz only for known cases such as "jhdk". An unknown value leaves it null, and the Intent is then built with a null class, which probably throws. I'll return early when clazz is null rather than add a default case, so every unmatched path is covered, including cases added to the switch later.